The number-learning screen plays the clip for 0 when it opens, but that player is never freed when the clip finishes. It is only dealt with in onPause. Every other button's player already frees itself after playing. The opening clip should clean up after itself the same way, so the screen stops holding media resources for nothing.

Right now onStart in PengenalanAngkaActivity creates ourSong from audios[0] and starts it. Its own comment says this player has no completion listener and is freed only in onPause. So once the clip ends, the player keeps its native resources until the user leaves the screen. The button players already release themselves in a completion listener. The simplest consistent fix is to give the autoplay player the same listener, calling mp.release() in onCompletion. I also update the comment to match. I prefer this to freeing it somewhere else because it mirrors the existing pattern and frees the resources as early as possible.

One edge case needs a look. If the clip has already completed and released itself, onPause may still act on ourSong. Calling stop or release on an already released player could be a problem, so I need to check what onPause does. The Organ, Bulan, Hari, Benda, Buah, Hewan and Huruf screens use the same opening-clip pattern and get the same listener. A test should drive the clip to completion and assert that ourSong ends up released (state END).